The KDoc comments in the plan wall-erase code (the PlanWallErase object and its replacementChains function) are written in Spanish, while the codebase is moving to English documentation. They should be translated to English with the same meaning, so every contributor can read the contract of the erase logic.

PlanWallErase documents itself in Spanish. The object comment says it splits a polyline into contiguous pieces and drops the edges the brush touches. The replacementChains comment sets out the return contract. It returns null when there is no brush, when the polyline has fewer than 2 vertices, or when the brush touches no edge. Otherwise it returns the remaining open pieces as pairs of vertices and closed = false. An empty list means the whole polyline is deleted, and each piece has at least 2 vertices.

This is a documentation-only change. I translate each comment faithfully and keep every part of the contract: the three null cases, the empty-list meaning, closed = false, and the two-vertex minimum. Callers probably depend on that distinction between null and an empty list. I rephrase where natural English needs it, but I add nothing and drop nothing. No code or behaviour changes, so no new tests are needed.